RpcWorkerJob cannot be used unless it has a meta client for the master. Every state transition, the task-state query, and the current and peak memory reports all call the client directly. A worker job built without one throws a NullPointerException on the first transition, even though the local job has already changed state. We want the class to keep working when no master connection exists. When there is no client, transitions should return the local job's result and getTaskState should report the local state. Memory pushes should be skipped. When a client is present, behaviour stays as it is today.

Right now each transition in RpcWorkerJob (startQueue, waitResource, startPlan, start, run, finish, cancel, endTask, suspend, resume, fail, switchExpectTerminalState) applies the change to localJob, throws away its TaskStatusTransInfo, and returns whatever grpcTaskInfoMetaClient gives back. getTaskState reads only the client. forceStart, recordCurrentMem and recorderPeekMemory2Master also push to the client without checking it. So the whole class assumes the client is never null. A job constructed without one fails on the first remote call, after localJob has already moved. I still need to check where the field is assigned and how a null client gets there.

I can see two ways to fix it. One is to require a non-null client in the constructor. That only moves the failure earlier, and a worker that has no master connection still has nothing it can use. The other is to treat the client as optional and let the local job be the answer when it is missing. I prefer the second. The local job already computes a TaskStatusTransInfo for every transition, so all I need to do is keep that result instead of discarding it. The rule becomes: apply locally, then return the remote result if a client exists, otherwise the local one.

I want one consistent shape in every transition. The local call always runs first and its result goes into a local variable. The return is then a null check on grpcTaskInfoMetaClient. That keeps the existing ordering exactly as it is whenever a client is present. endTask also logs a remote failure, so there I return the local result early when there is no client and leave the logging path as it is. forceStart ignores the remote result anyway, so it only needs a guard around the remote start.

There are side paths to handle too. recorderPeekMemory2Master is called from finish, cancel and fail. It already catches Throwable, but an NPE caught and logged on every terminal transition would be noise. It should return early when there is no client. recordCurrentMem should keep updating localJob and skip the push. getTaskState should fall back to localJob.getTaskState(). Its comment about the master's view possibly differing from the local predicates then only applies when a client is present. I will update the class Javadoc to say that the remote result is returned when a client exists and the local result otherwise, and that getTaskState reads the client only when there is one. Methods that are already local-only, such as recordMemCapacity according to the existing comment, need no change.

One edge case is the exceptions thrown by the local job. suspend and resume declare TaskStateException, and the local call runs first, so a local failure still propagates before any remote call, with or without a client. I am not changing that ordering. Another is that, with a client present, the local result is still computed and then ignored, which matches the current behaviour. The field's declaration and constructor probably need a look as well, to confirm it can legitimately be null and perhaps to mark it as nullable.

Tests should build an RpcWorkerJob with a null client and drive a full lifecycle: startQueue through run, then each of finish, cancel and fail. Each return value should equal what the local job returned, and nothing should throw. getTaskState should match the local state. recordCurrentMem should update the local job without failing. Alongside that, a test with a mocked client should confirm the remote result is still returned, peak memory is still sent before the terminal call, and endTask still surfaces a remote failure.